Following or unfollowing an item acts on the wrong row, or on no row at all, when the item's alias is not the same as its id. The DAO looks up, observes, follows and unfollows items by their alias. Aliases are not unique, so one call can flip several rows. A lookup picks an arbitrary one of them. Callers pass an item's id expecting exactly that item to change. Single-item lookup, observation, follow and unfollow (including the "get previous state" variants) should act on the item with the given id and type. A podcast whose alias differs from its id should then follow correctly.

Right now every single-item operation on FollowDbItemDao filters on `alias = :alias AND type = :type`. That covers getItem, observeItem, follow, unfollow, and the two transactional helpers built on them. The comment on getItem admits that several rows can match because alias is not the id key, and that LIMIT 1 hides this by returning only one of them. The update queries have no LIMIT, so follow and unfollow mark every row sharing that alias and type. If a caller holds an item's id and it differs from the alias, nothing matches. followAndGetPreviousState then returns null and changes nothing, which looks exactly like "item not in the DB".

The fix is to key these queries on `id`, the row's identity, together with type. I'll keep type in the filter so the queries still only touch rows of the requested FollowableType, as they do now. I'm renaming the parameters from alias to id too. Room binds `:id` by parameter name, so the name has to match the SQL. The rename also stops callers from passing an alias out of habit. Keeping alias as an alternative lookup isn't worth it. Nothing about alias guarantees uniqueness, and the LIMIT 1 comment already shows that approach is ambiguous. Once the key is id, that comment is obsolete and goes away. The doc comments on the transactional helpers should say "id" instead of "alias".

The transactional helpers keep their shape. They read the row with getItem before calling follow or unfollow inside the same @Transaction, so the returned item still shows the old state. With no matching row the update changes nothing and null comes back. The `isFollowed = 'TRUE'/'FALSE'` literals stay tied to FollowState names through FollowDbConverters, and that doesn't change.

Other code has to move with this. The hand-written FollowDaoImpl mirrors each query string, so its getItem, observeItem, follow and unfollow need the same `id = ?` filter and the id argument bound in place of alias. Call sites across the app that pass an alias to these methods still need a look. Any that currently hand in an alias should pass the item's id instead. Otherwise they'll silently stop matching, because the compiler only notices the rename for callers using named arguments.

For the test, the case to pin down is an item whose alias differs from its id. I'll insert a podcast with id "p2" and alias "rail-stories", initially not followed. Then I'll call followAndGetPreviousState with "p2" and assert two things: the returned previous state is FALSE (so the row was found, not null), and a fresh getItem by "p2" shows TRUE. Under the old alias matching, the first assertion would fail with a null dereference, so the test fails before this change and passes after.